In the ruler measurement screen's reading handler, the local variable that holds the current measurement is named reservedDecimalDigits. That name suggests it stores a digit count, but it actually holds the rounded length value that is shown in both text views and passed to the ruler view. Anyone reading or maintaining this handler is likely to misread it. The variable should carry a name that says what it holds. Behaviour, rounding and display order must stay exactly as they are.

Today the handler exits early when the sequence is finished or the fragment is hidden, and then records the device's mac. In the cm branch, which is also taken whenever the language contains "ko", it rounds data.f HALF_UP to data.h places, falling back to 1 when that scale is not positive. The inch branch does the same with data.c and data.g. The rounded double goes to ruler_unit with the unit appended, to selectedValueView on its own, and to rulerView.setValue as a float. The problem is the name: reservedDecimalDigits reads like a count of decimals, which is what scaleCm and scaleInch actually are. A reader could easily mix the two up.

I'm renaming the local to reading, because it is the measured value for one callback. I'm not splitting it into two branch-local variables. A single declaration ahead of the branch is what lets the shared rulerView.setValue call after the if/else use it, so I keep that structure.

This is purely a rename inside one method, and no other code refers to a local variable, so nothing else needs to change. I need to replace every use in both branches and in the setValue call. The two branches set the text views in opposite order, and I leave that order as it is. There is no behaviour change for a test to catch. An existing test, if there is one, that checks a value like 35.25 at scale 1 displaying as 35.3 should still pass.